Opening a TV stream screen from a callback result still goes through the older app-specific navigation helper. This should use the same forward navigation of the Modo library that the rest of the app relies on, so stream screens behave consistently in the navigation stack.

In CallbackRouter, when a result arrives, the code checks MiscUtilsKt.isTopScreenOfType(router, tvStream). If the top screen does not already match, it pushes tvStream through FlowBinder.navigateTo. If it does match, it calls AppUtils.replaceScreenStack so repeated results do not stack duplicate stream screens. The push goes through FlowBinder from app.transition, a separate helper, while the router is probably a Modo router. The likely aim is to drop that indirection and call Modo's forward extension directly, through ModoExtensionsKt from Java, in place of the app.transition import.

I keep the replace branch and the top-of-stack check unchanged, so the duplicate guard still works. Other callers of FlowBinder probably need the same switch before the helper can go. Those other files still need a look. A test should pin down two cases. When the top screen differs, exactly one tvStream screen is pushed. When it already matches, the stack is replaced rather than grown.